The TTS player wrapper misbehaves when calls overlap. If release() is called while a play request is still queued or still building its player, that play carries on afterwards and starts audio nobody wants any more. Two plays that run at the same time can also leave an orphaned player that is never released. Separately, the AudioReader overload that takes a speed ignores its argument and uses the stored ratio instead. After release(), no earlier request should produce sound, only one player should ever be active, and the speed passed in should be honoured.

Both play overloads, the token one and the AudioReader one, post a lambda to TaskPool.executor. On the worker thread the lambda lazily calls init(), releases any mActivePlayer, builds a new player through mTtsPlayerFactory.get, assigns it to mActivePlayer, sets speed and device, calls AudioDeviceMonitor.playerWillStart(id) and plays. Nothing in this sequence is synchronized. release() runs on the caller's thread. It releases mActivePlayer and nulls it out. There is no link between release() and any play that is already queued or in flight.

That gives two races. A release() that lands before the worker runs, or while get is blocked, is simply overridden: the worker goes on to assign and play a fresh player. Two overlapping plays can each release the old player and then each assign their own. The first assignment is overwritten, so that player keeps running and is never released. There is also a plain bug in the six-argument AudioReader overload: it forwards mSpeedRatio instead of its own speed parameter.

My fix is a generation counter, mPlayGeneration, declared volatile. release() increments it. Each play captures the value on the calling thread before posting. The worker checks that value under the object lock before it starts, and again after the player has been built. If release() happened in between, the request bails out, and when it already has a player it releases that player. I make release() synchronized so that the increment, the release of mActivePlayer and the nulling happen atomically with respect to those checks. The obvious simpler option is to wrap the whole lambda in synchronized (this), but I can't do that. mTtsPlayerFactory.get probably waits for the engine, and the engine's init needs the main thread. If the main thread calls release() while a worker holds the lock inside get, that is a deadlock. So get stays outside the lock, and I leave a comment saying why. The lazy init() and the early release of the previous player do go inside the first locked block.

A few edge cases remain. A play whose first check passes but whose get is still running when release() fires now sees the new generation at the second check. It releases its own player and never touches mActivePlayer. Two concurrent plays with the same generation both pass both checks, so at the second lock I release whatever mActivePlayer is at that moment before assigning. The last one to finish wins, and the others are released, not leaked. The id remains a millisecond timestamp, so two plays in the same millisecond still share an id; the existing comment already notes this and I am leaving it. isPlaying and setSpeechRate still read mActivePlayer without the lock, and I am leaving them that way.

I capture the generation on the caller thread rather than inside the lambda. Otherwise a release() that comes after play() but before the worker runs would not be seen. Optional is already used for release, so I reuse the same pattern. The listener callbacks don't change.

A test should check several things. A release() issued immediately after play() must stop any player from starting. A release() made while get is blocked must lead to the built player being released and never played. Two overlapping plays must leave exactly one active player, with the other released. The speed given to play(context, reader, speed, device, onStart, onDone) must reach setSpeedRate through calcSamsungTtsSpeed.